When finding the phone or using the camera from the watch fails, the app says nothing, so nobody can tell from the device log why it went wrong. Each failure and its error code should be recorded as a warning.

Right now the find-phone callback in BluetoothSDKManager handles the watch starting and stopping the search: it logs at info level and calls GlobalTaskManager.stopFindPhone. The cameraOpCallback forwards continuous shooting to CameraManager.onWatchTakePicture. Neither one handles a failure reported by the SDK. The SDK callback interfaces probably report failures through onFail(int code). I still need to check whether that method is abstract, which would break the build, or has a default that just swallows the failure. In both cases the cure is to override it in both anonymous callbacks.

I'll only log with DeviceLogger.warn, using the same 【查找手机】 and 【照相机】 prefixes as the existing messages and the raw code. I won't call stopFindPhone or reset camera state on failure. I don't know what the codes mean, and guessing could cut off a search that is still running. A test should fire a failure into each callback and check two things: a warning carrying the code is written, and GlobalTaskManager and CameraManager are not touched.